UpiWithdrawAction's invoke returns `Unit.a`. That field name is unclear and does not match the Kotlin standard library, whose singleton is `Unit.INSTANCE`. The UPI withdrawal action should return the standard Unit value, so it builds against the real Kotlin runtime and reads the same way as the other withdrawal actions.

Today UpiWithdrawAction.invoke builds the WithdrawalDetails (1999, the UPI id and the entered name). It launches the processWithdrawal coroutine through CoroutineBuilders.I with the scope and the block, then returns `Unit.a`. Kotlin's Unit exposes its singleton as `INSTANCE`. `Unit.a` is an unclear alias that will not resolve once the code points at the real kotlin.Unit.

The fix is only the return value: `Unit.INSTANCE`. The coroutine launch and its arguments stay as they are. BankWithdrawAction and RedeemDialogAction get the same change, and RedeemDialogAction also moves from StringsKt.W to toDoubleOrNull. Other actions, such as LoadTransactionsAction and RedeemGuardAction, probably need the same sweep, so I'll look for other `Unit.a` uses.

Behaviour doesn't change, so a test only needs to check two things. Invoking the action should return kotlin.Unit, and it should still schedule the withdrawal with the UPI details.